ActionRows carries its own private copy of the layout-node emission sequence. That sequence materializes the modifier, starts or reuses a node, and sets the measure policy, local map, composite key and modifier. Other composables probably repeat the same steps, so any fix to the ordering has to be made in several places. The row and column helpers here should go through one shared node-opening routine and keep their current behaviour.

Right now `ActionRows.node` does the full emission by hand. It captures the key hash from `composer.compoundKey` and reads `composer.localMap()`. It materializes the modifier before `composer.startNode()`. It either creates a node with `TreeNode.CONSTRUCTOR` when `composer.inserting` is true or reuses the existing one. Then it sets the measure policy, local map and composite key, flushes with `NodeUpdater.applyPending`, and sets the materialized modifier last. `rowNode` and `columnNode` are thin wrappers that build a policy and call it. Several things in this order matter and are easy to get subtly wrong in a copy. The key hash and local map are read before the node starts. The modifier is set only after the pending updates are applied.

I'm moving that body into `Surfaces.open(composer, policy, modifier)` and having both wrappers call it. The `rowMeasurePolicy` and `columnMeasurePolicy` arguments stay exactly as they are. I'm deleting the local `node` rather than keeping it as a forwarding method, so no second entry point is left behind. Any other callers of `ActionRows.node` need to be found and switched over. The shared routine must keep the same step order. A test should compose a row and a column on both the insert path and the recompose path. It should check that the policy, local map, composite key and modifier end up on the node as they did before.